Taking a photo or cropping an image through the cropper hands the camera and crop apps a plain file:// address for the output file. To get away with that, the constructor switches off the VM's strict-mode checks for the whole process. On newer Android versions that is fragile. It also silences checks the rest of the app may rely on. The camera and crop flows should keep working, and the external apps should receive addresses they are actually allowed to open and write to. Process-wide strict mode must no longer be weakened.

Right now the YDCropper constructor stores the activity and mode, then calls StrictMode.setVmPolicy with an empty VmPolicy. The comment there says this is for passing file:// addresses to the camera and crop apps. The camera intent puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. startCrop uses Uri.fromFile(source) as the intent data and Uri.fromFile(cropFile) as the output. Replacing the VM policy is a global side effect that every YDCropper construction triggers. It only hides the file-exposure check rather than making the other apps able to open the files. On recent platforms those apps generally cannot reach our cache directory anyway.

The fix I want is to stop exposing raw files. Each cache file becomes a content:// address through FileProvider.getUriForFile, using authority packageName + ".fileprovider". One small helper, uriOf, does this so the camera and crop paths share it. The manifest and the provider's paths resource probably need to declare that authority and cover the cache directory that getCacheDir returns. I need to check that, or getUriForFile will throw.

A content address alone is not enough: the receiving app also needs permission. For the camera, adding the read and write grant flags covers it, since the camera writes to EXTRA_OUTPUT. The crop intent is trickier. The grant flags apply to the intent's data and ClipData, not to extras. So the data URI (the source image, which the cropper reads) is covered, but the EXTRA_OUTPUT URI the cropper writes to is not. I'll put the output URI in ClipData via ClipData.newRawUri so the flags reach it too. setClipData only exists from JELLY_BEAN, so that call sits behind a Build.VERSION check. On older devices the grant simply won't extend to the output. Another option would be to call grantUriPermission for every resolved crop activity. That is more code and has to enumerate packages, so ClipData is the lighter route. The rest of startCrop, with aspect ratios, scale, return-data and output format, stays as it is.

A test should drive the real upload screen. It taps the take-photo button, captures the started camera intent, and asserts that its EXTRA_OUTPUT has scheme "content". It then acts as the camera app by opening that address for writing through the content resolver, writing a JPEG into it, and delivering RESULT_OK. The assertion is that the slot's resulting path lands in the crop cache and is non-empty. That proves the address resolves back to the same file the cropper later reads.